The per-fund trade records screen for new-platform funds (opened with a fund id and type 2) does not list that fund's trades properly against our mock server. A user who buys and then redeems a fund should see both trades, newest first, each with a readable trade type and the amount in yuan with two decimals. Without this, people cannot check the history of a single holding.

The activity asks the backend for the trade history of one fund. The orders store keeps the raw rows: userId, fundId, a kind such as hsfundBuy or hsfundRedeem, a serialNo, the amount in hundredths (amountE2), status and time. The server probably still needs a handler, or needs to fix one, that filters orders by user and fund, sorts them by time descending, and maps each row into a SingleFundTradeHistoryField. In that field, tradeTypeKV.k holds a Chinese label (赎回 for a redeem), and tradeValKV.v holds the amount with two decimals, so 20000 hundredths becomes "200.00". I still need to check how the client handler routes type 2 and whether hsfund kinds are recognised at all. Buy and redeem labels have to match what the client expects.

In FundTradeTest I sign in, insert a buy at time 1 and a redeem at time 2 for STOCK_FUND, then open SingleFundTradeRecordActivity with the fundId and type extras. I wait until the list adapter has at least two entries. The adapter may mix header or group items with the records, so I scan for the first SingleFundTradeHistoryField instead of assuming it sits at position 0. The test pins two things. The first record is the later redeem, which proves newest-first order. Its amount shows as "200.00", which proves the E2 conversion and formatting. The buy row also makes sure more than one record comes back for the fund.